The subject details screen refers to its layouts, like icons and vote progress drawables by raw integer IDs instead of by resource name. Those numbers only stay valid while the generated resource IDs stay the same, so adding or renaming a resource can quietly make the screen inflate the wrong layout or show the wrong icons. The vote rows also set their size with bare -1 values, which only a comment explains. I want every resource and layout size on this screen referred to by name, so it keeps working when resources change and is easier to read.

Right now SubjectDetailsActivity mixes two styles. Most view lookups already use named IDs such as R.id.voteTitle, R.id.voteResult and R.id.condition_position. But initLayout returns a bare integer, the like icon is chosen between two integer mipmap IDs, each vote row is inflated from an integer layout ID, and the progress bars switch between two integer drawable IDs. Each of these numbers is whatever the resource compiler happened to assign. Any change to the resource set can shift them, and nothing will fail at compile time when that happens.

The fix is to replace each literal with the matching R constant. The screen layout becomes R.layout.activity_subject_details and the vote row becomes R.layout.item_detail_vote. For the like state, a getLike() of 0 selects R.mipmap.like_gray_ic and any other value selects R.mipmap.like_s_ic. For vote state, the green look is R.drawable.progress_green and the gray look is R.drawable.progress_gray. I need to confirm each name against the resource folders before swapping it in, because matching the wrong name would compile cleanly and be wrong. The class already uses R.id, so R is probably imported here and no new import is needed. I should still check, since RankAdapter needs one for the same kind of change.

The drawable swap happens in two places, and both must stay consistent. When the details load, an option whose getState() is 1 gets the green drawable and the #00C77E text color, and every other option gets gray and #333333. After the user votes, the click handler compares the loop index with the row's R.id.condition_position tag to decide the same green or gray look. If I change one pair and miss the other, the screen would show one style on load and another after voting, so I'll change all four uses together.

For the vote rows, LinearLayout.LayoutParams(-1, -1) means MATCH_PARENT for both width and height, which is exactly what the current comment says. Using LinearLayout.LayoutParams.MATCH_PARENT makes the code say this directly, so the comment is no longer needed. The value is unchanged, so layout behaves the same. I'm deliberately not touching the deprecated getResources().getDrawable calls or the vote arithmetic. This change is only about how resources are named, and mixing in other changes would make regressions harder to trace.

The same cleanup is going into other classes: RankAdapter, HealthLifeActivity, NewsFragment, GetCoinActivity_ViewBinding, and NativeInteractionAd's layout params. That's why I'm treating this as a sweep rather than a one-off. After it, a search for nine- and ten-digit integer literals passed to inflate, setImageResource, getDrawable and findViewById in this activity should find nothing.

A test should open the details screen and confirm it inflates without a resource error. It should check that the like icon is the gray one when getLike() is 0 and the selected one otherwise. It should check that each vote row fills its parent's width, and that options with state 1 show the green drawable and colors while the rest show gray. It should also cast a vote and confirm that the chosen row turns green with a count one higher, and that the others turn gray against the new total. Because every R constant is meant to resolve to the value already in use, all of these should pass both before and after the change. The benefit is that they keep passing when resource IDs later move.